The composable button and list lambdas type their composer as the unclear `N.q_2` and read theme values with raw casts such as `((S1_2) composer.consume(...))`. That makes the code hard to read and fragile. Type the composer as the standard Compose `Composer` and read colour and typography values without inline casts. Behaviour stays identical.

Right now `d` in ActionButtonContent casts `composerArg` to `q_2`. It checks `(changed & 17) == 16` together with `getSkipping()` to decide whether to skip. Otherwise it reads the typography through `((S1_2)composer.consume(T1_2.a)).k` and the colour through `((K.S_2)composer.consume(U_2.a)).b`, then passes both to `K1_2.b` with the label text. The composer type is opaque, and every theme lookup repeats a cast that fails only at runtime if the local's value changes type.

I'll switch the import and the cast to `androidx.compose.runtime.Composer`. Each theme read will go through `S1_2.of(...)` and `K.S_2.of(...)`, so the typing sits in one place per holder instead of at every call site. Those `of` accessors probably still need adding or checking on the two classes, and they must return the same instance. The same rewrite is needed in MoreItemText, ButtonContent, MoreListContent and the other lambdas. The skip condition, the `startReplaceGroup`/`endReplaceGroup` pairing and the arguments to `K1_2.b` stay unchanged. A test should check that the button still renders the `app_info_open` text with weight `y_2.q`, style `k` and colour `b`, and that it still skips when the flags allow.